Several places in GameScreen pack and unpack action and condition codes by hand, with the type in the low ten bits and a value above them. They use raw masks, shifts and hex literals that hide which action is meant, and the same masks appear again in MenuScreen.checkCondition. The code is hard to read and easy to get wrong, because one mistyped mask or shift silently changes behaviour. I want every encoding and decoding to go through the shared Action helpers, and the nearby leftovers tidied so they are clear: a dead static block, vague names, and needless locals and casts. Behaviour must stay exactly the same.

Today GameScreen builds action codes inline. Focus and blur actions on list items are written as `0x36 | row << 10` and `0x37 | row << 10`. The star-gain event is `0x38 | starsGained << 10`, and `hasAvailablePage` probes pages with `0x13 | i << 10`. Decoding is just as ad hoc. `checkCondition` switches on `condition & 0x3ff` and reads its argument with `condition >> 10`. The page-list loop tests `(action & 0x3ff) == 28` and takes `action >> 10` as the page. The unlock-condition check masks with `0x3ff` and then calls `Action.getRow` and `Action.getThreshold`. So half of that one expression already uses the Action helpers and half uses raw bits, which shows the layout belongs in one place.

I route everything through Action instead. Encoding becomes `Action.make(type, value)`, the type comes from `Action.getType`, and the payload from `Action.getValue`. The hex literals become the decimal type numbers 54, 55, 56 and 19, which match the `case` labels elsewhere in the file. A reader can then grep for one type number and find both the producer and the consumer. I keep the existing call shape rather than adding named constants for each action type. That would be a much wider change, and the type numbers already act as the shared vocabulary in the switches.

The key edge case is faithfulness of the helpers. `make` must produce exactly `type | value << 10`, and `getValue` must behave like the arithmetic `>> 10`, not `>>>`. Otherwise a negative payload, which is possible in principle for something like `starsGained`, would decode differently. `getType` must mask to the same ten bits. I still need to check how these helpers are written in Action and whether `make`, `getType` and `getValue` already exist there. I also want `getRow`/`getThreshold` and `getValue` to stay consistent for the condition type 16 they are used with.

Outside GameScreen, MenuScreen.checkCondition has the same `condition & 0x3ff` switch. GameScreen's version defines its own cases and is probably reached alongside it, so I convert MenuScreen in the same pass to keep the two in step. Other raw `0x3ff` or `<< 10` uses in the project still need a search.

While I'm here I clean up small things that obscure the code. The static initializer builds two local arrays that are never used, so `spellTextIds` can be initialized in its declaration. In `onStart`, a local holding only `Application.instance` can be inlined. `case 7` in the state update loses its braces and its temporary boolean. `addStat` gets parameter names that say what they are, `row` and `amount`, plus `Integer.MAX_VALUE` in place of the literal. Its `(long)` cast goes because the compound `+=` on a long already widens. `toDigits` uses `'0'` instead of 48, and the save routine's counter becomes `count`, since it counts replays rather than holding a page. In the stat-stars loop `starCount` becomes `filled`, and `hasAvailablePage` takes a `group`. The `(GameScreen)` cast in `instance()` is redundant given the `Application` return type, as long as `lookup` already returns an Application, which I should confirm.

A test should pin down the encoding. For a range of rows, including 0 and the maximum of 49, `Action.make(54, row)` must equal `0x36 | row << 10`, and likewise for 55, 56 and 19. `getType` and `getValue` should round-trip those values, including a negative payload. At a higher level, a `checkCondition` call with a type-19 page code and the star-gain `onAction` should behave the same before and after the change. So should the page-list star frames and the saved replay count.